The downloading list animates and refreshes wrongly when tasks update. Its diff callback reports the old and new list sizes the wrong way round. It also treats "same item" and "same contents" as each other, so a progress change looks like a removal plus an insertion rather than an in-place update. Rows should keep their identity and update smoothly.

Right now the diff callback in DownloadingListAdapter returns newList.size() from getOldDataCount and oldList.size() from getNewDataCount. Whenever the list grows or shrinks, the diff walks indexes that don't match the lists it reads, which probably means wrong animations or out-of-range reads. On top of that, the method with the full field comparison (title, duration, quality and the position counter) sits in areDataItemsTheSame. The method that only checks identity sits in areDataContentsTheSame. So any displayed change makes the row count as a different item, and rows get removed and reinserted instead of rebound. The same swap appears in AlbumListAdapter, where the albumId check belongs in items-the-same.

The fix is to swap the two size returns and swap the two method names, keeping their bodies. That moves the identity check into areDataItemsTheSame and the full field comparison into areDataContentsTheSame. I'll reword the comment to talk about contents rather than sameness of item. Rewriting the comparison logic isn't needed.

A test should cover two cases:
- Lists of different lengths diff correctly.
- A task whose only change is its progress yields a change event, not a remove plus an insert.